The download feature does not build. Several places in the download manager construct the download progress record, the stored track row and the tag metadata with named arguments that do not match those types' current field names. Until this is resolved, downloading, tag rewriting and the placeholder progress for idle tracks cannot work at all. The goal is for these call sites to use the fields the types now declare, so the project compiles again. Values and behaviour stay as before: same titles, cover bytes, lyric, source fallback "酷我", sizes, paths and timestamps.

In the download manager, `progressFor` builds an idle `DownloadProgress` with `label = label`. The track insert builds `DownloadTrack` with `label`, `sizeLabel`, `fileSize` and `addedAt`. Both tag-writing paths, `rewriteTags` and the main download path, build the metadata for `TagWriter.write` with `coverBytes` and `sourceLabel`. The rest of the code has moved on. The track list reads `t.qualityLabel` and creates `DownloadProgress(songId = ..., qualityLabel = ...)`. The downloads view model picks the largest file with `maxByOrNull { it.sizeBytes }`. So these call sites are probably what breaks the build.

I'll rename only the arguments: `qualityLabel` for progress and track, `size` for the human-readable size string, `sizeBytes` for `file.length()`, and `addedTime` for the timestamp. In the tag metadata, `cover` takes the bytes and `source` takes the source label. I could keep the old names as aliases on the types, but readers already use the new ones, so two names for each field would only add confusion. The values passed stay exactly the same: the "酷我" fallback when `song.source` or `meta?.sourceLabel` is null, `durationMs = null` when rewriting, and `humanSize(file.length())` for the size text. I'm leaving the log lines alone. They still mention `coverLen` and the local `coverBytes` variable, which is fine because those are local names, not field names. I still need to check the actual field names on the tag metadata class before settling on `cover` and `source`.

Other callers change alongside this. The downloads view model builds `Song` with `picUrl` instead of `coverUrl`, and the detail screen reaches progress through `qualityLabel`. A test should insert a track after a download and read it back, checking that `qualityLabel`, `size`, `sizeBytes` and `filePath` round-trip. It should also check that `progressFor` on an unknown key returns an idle progress whose `qualityLabel` matches the label asked for.